When the item units response can't be parsed, for example because result_2 isn't a JSON object with an item_units string, the request listener is never told anything. The caller waits forever with no success and no failure. The caller should get a failure notification with the response's message so the UI can react.

In getItemUnits the subscribe success branch logs result_2 and parses the whole body before it looks at success. Any parse exception lands in a catch block that only prints the stack trace, so mRequestListener receives neither onSuccess nor onFail. That happens even when the call itself failed and result_2 simply isn't the expected shape. GetItemUnitsErrorHandler only covers errors coming through the Rx error path, not malformed payloads in a normal response.

The smallest fix is to call mRequestListener.onFail(appResponse.messageFromResult) from the catch block. That reuses the message the response already carries, and it leaves the order of parsing before the success check alone. I also update the comment above the try so it describes the new behaviour. A test should feed a response whose result_2 is not valid JSON, or lacks item_units, and assert that onFail is called exactly once with messageFromResult and that onSuccess is never called.